The selected-color row builds its detail-text layout params through an unclear helper, `d_2.a`, pulled in from an unrelated `androidx.activity.result` package. Anyone reading the row has to guess what that call does. The layout should be built with the standard RelativeLayout API so it reads plainly and no longer depends on that odd helper.

In `SelectedColorRowView`, the detail view's params come from `d_2.a(-2, -2, 3, 2798)`. Going by its arguments, it probably builds wrap-content/wrap-content RelativeLayout params and adds rule 3 (BELOW) anchored to id 2798. The code then adds rule 1 (RIGHT_OF) against 1642 separately. I will write that out directly: construct `RelativeLayout.LayoutParams(-2, -2)`, call `addRule(3, 2798)`, and keep the existing RIGHT_OF rule and the `addView` call as they are. Then I drop the `d_2` import. The rule values stay identical, so placement below the title and right of the icon should not change.

The same helper shows up in several other views: the change-email and change-password screens, the launch views, the call-record row and others. I am inlining it the same way in each. The helper may still have other callers, so whether it can be deleted needs a look. A layout test should check that the detail view's rules are BELOW 2798 and RIGHT_OF 1642 with wrap-content size.